Several UI tests each repeat the same long lookup of the navigation host fragment to reach the nav controller or the current screen's fragment. The test helper object already does this lookup privately. Tests should get the controller and the current screen through that shared helper, so the lookup is written once and the tests stay readable.

In TestScreenTest, the lesson quiz test starts the test screen by calling NavHostFragment.findNavController on the fragment found by id R.id.fragment in Host.activity's supportFragmentManager. It then navigates to R.id.testFragment with the isReal, sub_id, title and id arguments. LiveStudyTest's isLive does the same lookup, and RegisterTest and WebTest go one step further to the host's childFragmentManager.primaryNavigationFragment. Host already has a private nav() doing exactly this, so the copies exist only because it is private.

I will split out a private navHost() in Host, make nav() public, and add screenFragment() for the current destination's fragment. The quiz test then calls Host.nav().navigate with the same bundle, and the NavHostFragment import goes away. LiveStudyTest, RegisterTest and WebTest switch to these helpers as well. The lookups stay the same, including the non-null assertions, so behaviour should not change. The existing assertions are already enough: the waitFor on destination "testFragment" with tvIndex "1/2", plus the title check.